The instant home feed misbehaves in two cases. If a category tab has no clips at all (for example, the "高分" tab once nothing is tagged with it), selecting that tab should show an empty feed. It must not throw on the main thread and bring the app down. Also, when the user swipes quickly several times before the next page and its ad have arrived, the feed asks again for the same page and ad. It ends up with duplicated clips or extra ad slots. The feed should load one page and place one ad at a time, however fast the user swipes.

The feed already handles the normal path. Opening the main activity plays c01, swiping moves through clips, and ads get inserted after a switch is turned on. The gaps are in the edges of how the feed reacts to server answers. For an empty category, the code that handles the answer probably assumes at least one clip. It might index the first item or start playback on position 0, and it fails. That failure happens inside an Rx subscriber, so it reaches RxJavaPlugins' error handler and would end the app rather than leaving an empty ViewPager2. I'll need to find that spot and make an empty list a valid result that leaves the adapter at zero items.

For quick swipes, each swipe that reaches the load threshold probably fires its own page request and its own ad request. Nothing remembers that one is already in flight. Two swipes in a row, here to positions 11 and 12, then fetch the next page twice and drop in two ads. The fix I want is an in-flight guard for the page load and a separate one for the ad. Cancelling and reissuing the request would be the other way, but it wastes answers and could still race. A guard is simpler and matches "one at a time". The guard has to be cleared on both success and error, or a failed load would block paging for good.

The tests pin this down. For the empty category, I strip "高分" from every clip's types in the test server data and save it. I collect anything sent to RxJavaPlugins' error handler, select tab 1, and idle the main looper. The inner instant_video_vp should report zero items and the collected crash list should be empty. I reset the handler in a finally block so it can't leak into other tests.

For the swipes, I add 40 clips, turn the ad switch on, and swipe to 11 and then 12 before anything arrives. The feed should settle at 31 items, stay at 31 after a pause, and have "c15", "ad", "c16", "x001" at positions 14 through 17. That checks both that only one ad went in and that the page came once. Then swiping to 16 and 17 should add exactly one more ad, giving 32 items with an ad at position 21. That shows the guard is released once the previous request has finished.

Tools I'll need in the test are Looper, JsonElement/JsonPrimitive for editing the data, Collections.emptyList for the crash assertion, and RxJavaPlugins. TestServer.pageView, adSwitch and Playback.addClips/swipe are probably already there or need small additions, so I'll check them.